After a new patient registers, or an existing one restores a password, the app sets a PIN and moves to the main screen. The app has no open session at that point, so the patient is treated as a guest. The profile tab asks them to sign in again, even though they have just proved their phone with an SMS code and chosen a password. The registration and restore flows should leave the patient signed in as that phone's owner. The profile tab should open directly and show the right account.

A second case also needs coverage. When password restore is tried with a phone number the server does not know, the app should show the server's "not found" message. If the user agrees, the app should offer the anonymous entry.

In RegistrationPresenter, after the code and password steps, the app calls either registration or `accountApi.restorePassword` and then moves straight to `PinCodeScreen(PinCodeMode.MODE_REGISTRATION)`. Nothing stores a token or tells `profileRepository` who the user is. The PIN step then protects a session that was never opened. The log-in screen opens that session, and the registration path skips it. The fix is for the presenter to call `accountApi.login(LoginBody(phoneNumber, password))` right after the register or restore call succeeds. It then hands the phone, token and user type to `profileRepository.onLoginSuccess`, as the log-in screen does, and only then goes forward to the PIN screen.

The existing RegistrationTest never caught this. Its `finish` helper only checks that the started activity's class name is MainActivity. The separate `logsIn` helper calls `AccountApi.login` from the test itself, inside `runBlocking`. That proves the server accepts the new password, but it says nothing about the app's state. I drop `logsIn` and check what the user would see instead. After the PIN is set, `finish` starts the providers through `AppRun.startProviders()` and builds MainActivity from the intent that was actually started. It then selects `R.id.nav_profile` on the bottom navigation and waits, via `AppRun.idle`, for `ProfileFragment` to have a view. A guest would get the sign-in prompt instead, so this is the real signal. An optional `sees` argument lets a caller also require text on the profile. For the restore of `+79990000002`, I expect the seeded patient's full name, "Соколов Дмитрий Олегович". For the fresh registration, there is no profile data to check, so I assert that `PatientPreferences.user.phone` equals `+79990000077`. That shows `onLoginSuccess` recorded the right number.

The order of teardown matters. Robolectric records every start as a start for a result too, so the existing line that drains `nextStartedActivityForResult` stays. Otherwise the next flow in the same test would see a stale entry. The host is destroyed before the main activity is exercised, and the main activity is paused, stopped and destroyed at the end, so each flow leaves nothing running. The anonymous upgrade test also ends in `finish`. Its old `logsIn` check goes away, and it now gets the profile-tab check for free.

There is a cheaper option: keep calling the API from the test, or just assert on the stored token. I prefer the profile-tab check because it covers the presenter and the main screen together. A token saved under the wrong user type, or the wrong phone, would still open a guest-looking screen or show the wrong name.

I also want coverage for restore with an unknown number. Entering `9990000099` in recover mode and pressing next should show a dialog containing the server's message, "Пользователь с этим номером не найден". Pressing its `R.id.btn_ok` should reveal `anonymousPersonProcessingCheckBox` and leave `nextButton` disabled until consent is given. This dialog's title comes through a view binding for `PhoneUnavailableDialog` that requires `R.id.titleLabel`. That binding needs to exist, or the dialog probably cannot be constructed at all. I still need to check that the dialog's layout actually has that id.

One edge case is that `login` may fail after a successful register or restore. That failure should surface through the presenter's existing error handling rather than leave the user on the PIN screen without a session. I should check how the surrounding coroutine block reports `ServerError` before relying on it.